The downloading screen still depends on the app's own event-bus wrapper and helper names that the rest of the app is moving away from. Other activities, such as the download-complete, membership-management and web-view screens, are moving to the standard greenrobot EventBus and the shared click and analytics APIs. The downloading activity should follow the same pattern so that events posted through the common bus actually reach it. It should also open the recharge flow and report its page view the same way as its sibling screens, so behaviour and tracking stay consistent.

Right now DownloadingActivity registers with EventBusHelper.getDefault() in initView and unregisters in onDestroy. Its receiveEvent handler is annotated with app.listener.Subscribe. If the events it listens for are now posted on org.greenrobot.eventbus.EventBus, as the sibling activities suggest, this screen probably stops receiving them. So I am swapping both the bus and the Subscribe annotation. They have to go together: greenrobot only finds methods carrying its own @Subscribe, and registering a class with none of those throws at runtime. The register call stays first in initView and the unregister stays after super.onDestroy(), so the lifetime of the subscription does not change. The ViewClickBinder import also moves to the shared click package, matching the other screens.

Two calls change meaning and need care. The recharge path currently calls CommonViewModel.showRechargeDialogDefault(vm, this, "4", 12). DownLoadCompleteActivity now calls requestRechargeGroupList(this, 2, "4", null) for the same "下载页" event, so I use the identical call here. That keeps the two download screens in step, rather than keeping a defaulted helper whose trailing 12 is a mask I cannot cleanly map. Likewise setPageInfoDefaulted(14, "正在下载页", null, null) becomes setPageInfo("正在下载页"), as MemberShipManagementActivity does. That assumes the single-argument overload applies the same defaults for the null fields, which still needs a look.

A test should check a few things. Posting the event with page name "下载页" should trigger one recharge request with source "4", and any other page name should do nothing. The activity should be unregistered after destroy, so later posts are not delivered. The page-show event should still carry "正在下载页". Other subscribers of the old wrapper, in files not covered here, must also be migrated, or they will lose events.